In the expand/collapse click handler of MoreTextView, the local variable holding the description's animation end height is misspelled as "targtValue". This makes the code harder to read and search. It should be spelled correctly, and the expand/collapse behaviour should stay exactly as it is.

The click handler in MoreTextView flips isExpand and reads the current height of tvCompanyDesc as startValue. It then picks a target height. When expanding, that is the line height times getLineCount(). When collapsing, it is the line height times maxDescripLine. The handler also switches the tvLookMore label between "收起内容" and "查看更多", and computes deltaValue as target minus start to drive the animation. The variable holding the target is spelled "targtValue", which is a simple typo. Renaming it to "targetValue" is the whole fix. The variable is local and declared without a value, and both branches assign it before deltaValue reads it, so the rename has to touch only the declaration, the two assignments and that one read.

I'm leaving maxDescripLine as it is. It is probably a field used elsewhere, and renaming it would spread beyond this cleanup. Behaviour should not change at all, so no new test is needed. A compile plus a quick check that expand and collapse still animate to the same heights is enough.